BaseSearchBar takes two icon slots named content1 and content2. The names say nothing about where each one is placed, so callers keep having to look up which slot goes before the text and which goes after. The slots should have self-explanatory names so call sites read correctly.

At present BaseSearchBar passes content2 to the field's leadingIcon and content1 to its trailingIcon. Only the doc comment explains that mapping, and the order is reversed relative to the numbering. In DownloadScreen the sort button goes into content1 and the search icon into content2. That is correct, but nothing in the call itself confirms it. I am renaming the parameters to leadingIcon and trailingIcon so they match the Material slots they feed. That is clearer than adding comments at each call site. I am keeping the parameter order and types as they are, so callers that pass these arguments by name only need the names changed.

Every caller has to be updated. That means DownloadScreen and SearchScreen, and probably any other users, which still need a check. The doc comment needs updating too. Rendering should not change. A UI test could confirm the sort button still appears after the text and the search icon before it.